The drawer's navigator callbacks have names that say nothing about what they do. Tapping "View profile" calls onSearchClicked, "Manage numbers" calls onShareClicked, "Settings" calls onInfoClicked, the Exclusives row calls onRetry, and switching accounts calls onLogoutClicked. The behaviour is correct, but anyone reading the drawer or the activity has to rely on a comment to learn which callback goes with which link. I want every callback named after the drawer action it handles, with the same behaviour as today, so the wiring can be read at a glance and is harder to get wrong.

Right now DrawerFragment routes each drawer link, the three indexed menu rows and the account picker through DashboardListener methods whose names come from some other screen. Examples are onSearchClicked, onShareClicked, onProfileClicked, onInfoClicked, onHomeSelected, onBackPressed2, onHistorySelected, onFilterChanged, onRetry and onLogoutClicked. DashboardActivity implements them correctly. onRetry opens the Exclusives section, onFilterChanged launches the scanner, and onLogoutClicked only closes the drawer and calls refreshSplash after the fragment has written the new account's preferences. The onClick comment even warns that the names differ from the views, and that warning is the real problem.

I'll rename rather than add new, well-named methods alongside the old ones. Keeping both sets would leave the misleading names in the interface and invite drift. Each new name follows its call site: onViewProfileClicked, onManageNumbersClicked, onAddNumberClicked, onSettingsClicked, onHelpAndSupportClicked and onPointsClicked for the links. onAllRewardsSelected, onScannerSelected and onExclusivesSelected go to indexes 0 to 2. onAccountSwitched goes to onPositionSelected. onLogoutClicked in particular has to go, because it suggests a logout when the code actually switches the active account. I'll also update the interface's Javadoc and remove the now-pointless mapping comment in onClick. The null-navigator warning stays, because that is still true.

This has to change in three places together: the DashboardListener interface, DashboardActivity's overrides, and every call in this fragment. Any other implementer or caller of DashboardListener would break compilation, so I still need to search the project for one. The method bodies in the activity stay exactly as they are, so behaviour should be identical. The preference writes in onPositionSelected still run before the callback. Indexes outside 0 to 2 are still ignored. The toggle-profile case is untouched.

A test should pin down the mapping rather than the names. With a mock DashboardListener, clicking each view id should call the matching callback exactly once. Indexes 0, 1 and 2 should reach All Rewards, Scanner and Exclusives, and any other index should call nothing. Selecting a position should save that account's photo, mobile, user id, token and balance before onAccountSwitched is called.